Lists in the app do not start loading on their own. Screens that trigger their first load through SmartRefreshLayout's autoRefresh show an empty list, because no refresh header is configured. Every list should kick off its initial load reliably, without a visible header appearing.

Our list screens probably begin their first fetch by calling autoRefresh on a SmartRefreshLayout rather than loading directly. SmartRefreshLayout only performs that auto refresh when a refresh header exists. Where a layout never sets one, the call does nothing and the list stays empty. BaseApplication.onCreate is the single place every process passes through, so registering a default header creator there covers all layouts at once. Adding a header in each XML layout would be easy to forget on the next screen.

I don't want a spinner or pull graphic, so the creator returns RefreshHeaderWrapper around a bare View(context). That gives the library a header to drive while nothing visible shows. The creator has to be set before any SmartRefreshLayout is inflated, which is why it goes in BaseApplication.onCreate, which runs before any activity is created. Any layout that sets its own header still overrides this default. A test should check that calling autoRefresh on a layout with no header now fires the refresh listener.